HttpUtils2.URLGet names Charset and URISyntaxException by their fully qualified names inline, while the rest of the file relies on imports. This is inconsistent and makes the method harder to read. Tidy it to use ordinary imports, with no change in behaviour.

Right now URLGet builds a URIBuilder from the url, sets its charset via java.nio.charset.Charset.forName(charset), adds the params as pairs, and runs an HttpGet. It catches java.net.URISyntaxException and rethrows it wrapped in an IOException. Both types are written out in full inside the method body, even though the file imports java.io and java.util types at the top in the usual way. I'll add imports for java.net.URISyntaxException and java.nio.charset.Charset and use the short names. The charset lookup, the exception wrapping and the request stay exactly as they are.

Before adding the imports I should check that no other class in the file or its imports already uses the simple name Charset or URISyntaxException. A clash would break compilation. There is a similar inline java.util.HashSet in the platform API test that I'm cleaning up the same way. No behaviour changes, so compiling the file and running the existing tests should be enough.